The expandable text view does not build: its attribute lookup points at a malformed styleable reference rather than the generated resource class. Its helpers also have names that hide what they do, such as a flag called "animating" that really gates touch delivery. I want it to compile and read clearly, while expand/collapse behaviour and the listener's reported state stay the same.

When the animation ends, the listener clears the view's animation and resets the animating flag. It then, if a listener is set, reports the negation of isCollapsed together with the inner textView. On start it applies the animation start value to the text as an alpha. The names point at the wrong ideas. The "animating" flag probably exists to stop touches reaching the children while the animation runs, and the start value is a target alpha. In the view class, initAttributes references a broken styleable path, so nothing compiles until it uses R.styleable.ExpandableTextView, and the stray ReadInJoyAttrs import goes with it.

I am renaming instead of restructuring. The accessors and the inner text field (textView becomes contentText) are renamed consistently in the view class, in this listener and in the height runnable, whose bottom-margin setter becomes a view offset. The state flag gets a new name, but the value passed to onExpandStateChanged stays the negation of that same flag, and the comment is updated to say when the whole text shows. A test should check three things: the listener still receives the same boolean after expand and collapse, touches are re-enabled before the callback fires, and the attribute defaults (7 lines, 400 ms, alpha 0.7) still apply.